In the cricket inning editing screen, the variable that holds the number of complete overs remaining is named as if it held balls, and its comment says the same. This misleads anyone reading the run-rate and required-overs logic. It should be named for what it holds, with no change in behaviour.

In the score-building code, `currnt` is the number of balls left in the innings: `TotalOvers * BallsPerOver` minus the balls already bowled. Dividing that by `BallsPerOver` gives whole overs remaining. That result is stored in `qBalls`, which suggests a ball count, and the comment repeats the wrong label. `qormOvers` is then built as overs dot leftover balls, so anyone reading `qBalls + "."` could think a ball count sits in the overs position and go looking for a bug that isn't there.

I'll rename it to `qOvers` and fix the comment to match. This is a pure rename. It changes no arithmetic, the format of `qormOvers`, or the `CRR` parsing that follows. The variable looks local to this block, but I still need to check for any later use in the same scope. No new test is needed beyond confirming the build and that the remaining-overs text is unchanged.